The ad-side interfaces and helpers were reorganized. The user-info service contract and the ad manager now live in a different package, the string and policy helpers moved to another utility class, the listener type was renamed, and the fetch callback's failure method has a new name. The user-info provider still targets the old names, so it no longer compiles and blocks the build. It should work against the reorganized API and keep its current behaviour: the same requests, the same parsing, the same listener forwarding, and the same failure reporting.

UserInfoProvider implements UserInfoService. It keeps a public listener, forwards notifyResult to that listener when one is set, and in postRequest adds the reward to the ext JSON when the reward is non-empty. It then sends the request, or reports failure through the FetchCallback. sendRequest parses the body into a UserInfoResponse with JsonMapper. It reports failure when the response is null, has no model, or has a non-zero status. Otherwise it stores the data on AdSdkManager. The network-level onError also maps to a failure on the fetch callback. All of this is written against names that the rest of the codebase has moved away from.

The need is purely one of alignment. The sibling adapters already import AdContainerHost, AdReporter and similar types from the flatter app.ads packages, and they call AdPolicyUtils where they used to call DeviceInfoHelper. This file still imports UserInfoService and AdManager2 from app.ads.core.platform. It types the listener as Callback and calls callback.onError on the FetchCallback. To compile, I switch the imports to app.ads.UserInfoService and app.ads.AdManager2 and replace DeviceInfoHelper.isNullOrEmpty with AdPolicyUtils.isNullOrEmpty. The listener field, the local in notifyResult and the setListener parameter become Listener. Every FetchCallback failure call becomes onFailure. I could keep a shim that delegates from the old helper names instead. But the other adapters have already moved off DeviceInfoHelper, which probably means it is gone or on its way out, so a shim would just add a second path to keep in sync.

The main pitfall is the anonymous network callback inside sendRequest. Its own onError(int code, String errMsg, String body) is an override of the network SDK's result callback, not of FetchCallback. That signature must stay as it is. Only the call it makes on the outer callback changes to onFailure. A blanket rename of onError would break that override.

The control flow stays exactly as it is. The null check on the listener in notifyResult remains. In postRequest, the JSONException path still reports failure and returns early, and a null ext still ends with a single failure report. The tracking calls and the encoded string arguments are left untouched; I don't touch their contents.

Other implementers of UserInfoService, and anyone calling setListener, probably need the same rename to Listener, and the FetchCallback implementers need onFailure. That still needs a look across the project. For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. postRequest with a null ext should invoke onFailure exactly once and make no request. A response with a non-zero status or a null model should yield onFailure and leave AdSdkManager's user data unchanged. A network error should yield onFailure. setListener followed by notifyResult should deliver the action and data to the listener, and notifyResult with no listener set should do nothing.